Call sites use a mix of logger method names: `info`, `debug`, `error`, `verbose`, `logException`, and sometimes `w` or `e`. The logging facade is moving to one naming set, with short `i`, `d`, `e` and `v` plus `warn`. Every caller, this activity included, must use it so the project builds against one API.

In this activity, the inner list-ops implementation logs from `removePost` and `insertPost` through `Logger.info`. `removePost` uses the format "remove dynamic %s" with `d.userName`. `insertPost` uses "add dynamic %s, pos = %d" with the user name and position. These calls must follow the renamed facade. I keep them at info level and switch them to `Logger.i` with the same format strings and arguments. The similar fragment code logs these messages at debug level, but changing the level here is a separate decision, so I leave it alone.

`Logger.i` probably takes a format string plus varargs, like the old `info`. If so, the `%s` and `%d` placeholders still expand the same way, and I should confirm that in the facade. The rest of the file needs a check for other old-style calls. Other modules are being updated to the same names, including `warn` for warnings and `e("", e)` for exceptions. A successful build is the main check, and a log capture should show the same messages at the same level as before.